The box state class still refers to serialization and lazy-loading types by unclear short names, kotlinx.serialization.f_2 and common.LazyRef, where the standard ones are meant. It should read as a normal kotlinx-serializable class with a standard lazy serializer holder. This keeps the code readable and consistent with the model classes around it.

BoxInstanceState carries the annotation @kotlinx.serialization.f_2, and its static serializerLazy field is typed as common.LazyRef. That field gets its value from kotlin.a_2.b(LazyThreadSafetyMode.PUBLICATION, JGOBoxInstanceState$Companion$1.INSTANCE). Neighbouring classes such as JGOActionBoxModel and the persisted-variable specs are moving to @Serializable. RequestHeaders is moving to kotlin.Lazy for its delegate. This class should follow the same pattern. I only change the annotation to kotlinx.serialization.Serializable and the field type to kotlin.Lazy.

I keep the initializer call, the PUBLICATION mode and the companion lambda exactly as they are. The comment on concurrent first calls therefore still holds. kotlin.a_2.b should probably return something assignable to kotlin.Lazy, and that needs a check at compile time. Other code that reads serializerLazy as a LazyRef will need to be updated too. A test should confirm that the companion still hands back the same serializer instance on repeated calls.